The record serialization code in SyncDB is hard to follow because many locals and parameters have meaningless names: paramString, paramInt, arrayOfByte, localRS, index2, x, n, o1, and the oddly named nextIdentifierIdentifier. Anyone trying to understand how repository IDs are written inline once and then referenced by index has to decode these names first. Please give these variables and parameters names that say what they hold, so the file format logic reads clearly. The behaviour and the on-disk format must stay exactly as they are.

The sync file stores each record behind an int flag. A value of -1 means the repository ID follows inline as a string. Any other value is an index into IDs that appeared earlier in the file. The reading path (read, plus the scan that compares guidIndex) and the writing path (write, writeRecord, and the loop that saves all records) both depend on a running counter and a map from ID to index. The comments already explain this scheme, but the code underneath uses names like n, x, index2, o1 and nextIdentifierIdentifier. The same concept has different names in different methods, so nobody can see at a glance that the counter in read and the counter in the save loop are the same idea. The name write is also a poor choice for a boolean in a class that has write methods.

I'm going to pick one name per concept and use it everywhere. The running counter becomes nextServerIDIndex in both the load loop and the save loop, and in the read and write signatures. The flag read back from a record becomes storedIDIndex. The lookup result from serverIDIndices becomes cachedIndex. The boolean passed to writeRecord becomes writeServerID, which is the name the scan code near the top already uses. FileSyncInfo values become record rather than localRS. Also, the read javadoc currently says IDs get indices "through n", so that wording has to follow the parameter rename or it will point at a name that no longer exists.

For the low-level helpers I'm using conventional names. writeInt, writeLong, writeDouble and writeString take a value. The byte arrays become bytes. Caught exceptions become e. The RAInputStream and RAOutputStream overrides take b, off, len and pos, matching the InputStream and OutputStream conventions, and their constructors take ra. In corruptFileError, the message fragment becomes detail and the resolved path becomes fileName. The two SyncDB constructors take folderPath, because the string is a folder: one builds a DIR_NAME subdirectory inside it, and the other canonicalizes it for the MD5. The local FileInputStream in the load method becomes fileStream.

I'm keeping this to renaming only. It would be tempting to also clean up the pointless catch in readString that just rethrows, or the int[] holder pattern used for positions and counters. Either would change structure and widen the review. A pure rename can be checked mechanically. Every expression, constant, comparison, and write order stays identical, and the -1 sentinel, the 5000-length check and the byte order of the int and long writers do not change.

The main risk is shadowing or collisions. Reusing e in the nested catches inside corruptFileError is fine because each is a separate catch scope. RAOutputStream.write(int b) has no field named b. The name record inside write and writeRecord doesn't clash with anything, because records is a different identifier. None of the renamed methods are called by outside code through their parameter names, since Java has no named arguments, so no callers need to change. The only thing I still need to check is that no local in the surrounding methods already uses the names I'm introducing.

Tests should show that nothing changed. Write a set of records where several share a repository ID, reload them, and confirm that every record and its repository ID round-trips. Also confirm that the bytes written are identical to what the current code produces, so the inline-once, index-afterward encoding and the position tracking in dataIndex are unaffected.